Car fleet event types are compared against bare integers such as 0 and 8 in the dashboard click handler and in other places. It is hard to tell which event each number means. A typo or a change to the numbering can silently send users to the wrong screen. The checks should name the event types they test so the routing can be read and maintained.

In onCarfleetEventClicked, an event type of 0 goes to onCarfleetReservationClicked, built from HCFFactory.factoryFromEvent. A type of 8 starts ZCarfleetHistoryActivity, and every other type opens CarfleetEventEditorActivity for a result. Only the comment says what 0 and 8 mean. The same numbers appear across the color resolver, the timeline view holder and the history activity, so they can drift apart. I'll use named constants on IHRCarFleetHistoryEvent, since that is the type that carries getEventType. TYPE_RESERVATION stands for 0 and TYPE_USER_ASSIGNMENT for 8. An enum would be stronger, but getEventType returns an int and the other files switch on it. Int constants keep those switch statements compiling and leave the numeric values unchanged.

The behavior has to stay identical. A test should check that a reservation event, a user assignment event and one other type each reach the same destination as before. The existing comment still cites 0 and 8, and it probably deserves rewording to use the names.